When a lookup request in the AlsaRex screen fails, for example from a network error, or its reply can't be parsed, the progress dialog just closes and nothing else happens. Users can't tell that something went wrong. The screen should tell them plainly and invite them to try again.

Today the background request returns an empty string when it fails. In onPostExecute the progress dialog is dismissed, parsing that empty string throws, and the catch block is empty, so the user gets silence. I'll have the catch show the "Oops..." / "Something went wrong. Try again." dialog through CommonClass.commonDialognew. That is the same shared helper the app uses elsewhere, so the wording stays consistent across the other lookup screens that get the same treatment. The callback can run after the fragment has detached, so I show the dialog only when getActivity() is not null. This also means any other exception during parsing now surfaces the message instead of vanishing.

The request method creates an HTTP client and never shuts it down. I'll add a finally block that calls getConnectionManager().shutdown(), so the connection is released on success and on every failure path. The outdated comment in onPostExecute needs updating too. A test should drive a failed request and assert that the "went wrong" dialog appears.